Reads of remote-config settings in the support-link builder still declare the property handles from RemoteConfig.properties with the unclear type jf.h. The other config call sites are moving to kotlin.reflect.KProperty. Bring this file in line so the types are readable and consistent with them.

Today the support-portal URL is built by picking a property handle out of RemoteConfig.properties. Index 82 is used when useContactEndpoint is set and index 81 otherwise. The handle goes to the g accessor of supportPortalContactEndpoint or supportPortalEndpoint. Both locals are typed jf.h, which says nothing to a reader. Other RemoteConfig call sites, such as the favourites, map and reservation code, are switching these declarations to kotlin.reflect.KProperty. This file should follow so the whole codebase agrees. I only retype the two locals. The indices, the accessors, the String cast and the URL assembly with encodedParams stay exactly as they are, so behaviour should not change.

This only compiles if the RemoteConfig.properties array has element type KProperty, or something assignable to it. I still need to confirm that in RemoteConfig itself, and confirm that g accepts a KProperty. A test should check that each flag value still selects the matching endpoint and that the encodedParams query parameter is appended.